The move check in DominoChangeTracker compares the sync object's action type against the bare numbers 16 and 2, so a reader cannot tell which actions are meant without looking them up. This check decides whether source and destination folder names get recorded. Readers should be able to see at a glance that it covers moves and updates that are moves, with no change in behaviour.

Right now the check adds SOURCE_FOLDER and DEST_FOLDER to unidRecord in two cases. The first is when syncObj.getActionType() equals 16. The second is when the action type equals 2, the information type is -26 and isMove() is true. The numbers 16 and 2 probably mean move and update, and the caf package already has an IActionTypes interface that should name these action codes. I'll import it and use IActionTypes.ACTIONTYPE_MOVE and IActionTypes.ACTIONTYPE_UPDATE in place of the literals. That way the check reads as intended and stays tied to the shared definitions, not to copied numbers. I won't define local constants, because that would just be a second copy that could drift.

The one risk is that the constants don't hold exactly 16 and 2. I need to confirm that before swapping them, or behaviour changes quietly. I'm leaving the -26 information-type literal alone here. A test should confirm that move actions and update-with-move objects of information type -26 still record both folder names, and that other actions do not.